The VideoProcessingTest, like several other Robolectric tests, waits for background work with its own hand-rolled loop that has a fixed iteration cap and a fixed sleep. That makes it flaky on slow machines and duplicates polling logic across tests. It should wait for the completion broadcast through the shared waiting approach the other tests use.

Right now the test starts VideoProcessingService through Robolectric.buildService and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the BROADCAST_VIDEO_EDITING_COMPLETED receiver fills done[0]. That gives a hard budget of about five seconds. It also repeats the same pattern once found in FullScreenMediaViewTest, CameraCaptureTest and GifProfilePictureTest, each with its own count and sleep. If real video processing runs slower, the loop gives up quietly and the failure shows up only as assertNotNull(done[0]).

I'm switching this test to the shared TestBackend.await helper and passing it the condition done[0] != null. I'm assuming await both idles the main looper and decides how long to wait, since the condition here does no idling itself. I should check that in TestBackend. If that holds, the Looper and shadowOf imports may be dead in this file and should be checked. I'll keep assertNotNull(done[0]) as a guard in case await returns without throwing. The test should still pin that post_type is "Video" and that the edited file exists.